In HttpUtil's GET helper, the local holding the connection parameters is named paHttpParams. The name is unclear and reads like a typo. It should have a plain, descriptive name so the code is easier to read and maintain. Request behaviour, including the timeouts, must stay exactly as it is.

The GET helper replaces spaces in the URL with %20, builds an HttpGet, and creates a BasicHttpParams held in a local called paHttpParams. It sets a 15000 ms connection timeout and a 30000 ms socket timeout on it, then passes it to a new DefaultHttpClient. The only problem is the name. The "pa" prefix is unclear and makes a reader wonder whether the object has some special purpose, when it is just the client's HTTP parameters. I am renaming it to httpParams in every place it appears: the declaration, both HttpConnectionParams calls, and the DefaultHttpClient constructor.

I am not taking this chance to restructure anything. That means no shared client, no change to the timeout values, and no newer client API, because that would turn a readability fix into a behaviour change. The variable is local, so nothing outside the method depends on its name. Other helpers in the class probably use the same pattern and are worth a look for consistency. No new test is needed beyond the class still compiling and existing callers getting the same results with the same timeouts.